The Riyadh Season card detail screen no longer compiles against the current shared support code. The APIs it calls for JSON parsing and serialization, for reading error text off its event objects, and for setting the screen title are gone or renamed. The fragment needs to use the current names and keep its behaviour. It should still parse the incoming pass argument, show errors first, open pass details on a successful create, and fall back to the event image when the pass-type lookup fails. Until this is fixed, the module does not build.

Right now the fragment parses its JSON argument in onCreate through JsonUtils.toType and serializes passDetails for navigation through JsonUtils.fromType. Both names read backwards, and the support code in its current form probably no longer provides them. The JSON helpers appear to go by fromJson and toJson now, and I'll confirm that in JsonUtils. The two event handlers read event.errorMessageId. On CreateEventPassException, and on the event behind the pass-type handler, that field is probably now errorMessage, so I need to check both event classes. In onViewCreated the title is set by assigning to title. Other fragments on StcBaseFragment are moving to setTitle(...), so the property assignment probably no longer resolves here either.

I want this to be a rename only, with no new logic. The ordering in the create-card handler has to stay the same: the error text is posted when it is present, the response is read only when it is null, and only CreatePassStatusEnum.SUCCESS with non-null passDetails navigates. Any other status shows create_card_failed. The pass-type handler deliberately does nothing with the error, so the empty let stays and only the field name changes. One thing still needs a look: if errorMessage is a plain String rather than an id, postErrorTypeAlerterEvent must accept a String. That overload is already used with getString(...) in the failure branch, so it probably does.

The other fragments that use the same base class and helpers need the same treatment. A test should check that a pass-info JSON argument goes through fromJson and gives the same header and imageUrl. It should also check that a success response navigates with a payload toJson produces that round-trips, and that a set errorMessage takes priority over the response.